The Robolectric tests keep several copies of the same "idle the main looper until a condition holds" loop. The list-screen helper has one, the status-screen helper has another, and the app-dialog test has ad-hoc loops with their own bounds and timings. I want one shared wait used by every test, with one timeout and one failure message, so fixes and tuning happen in one place.

Today ListScreens has its own idleUntil. It runs up to 400 rounds. In each round it idles the main looper for 20 ms and sleeps 25 ms if the condition is still false, then asserts with "the screen did not get there in time". StatusScreens has an idleUntil with the same loop, but that class and method are package-private, so tests in the list package can't reach it. MainActivityTest goes further and has two hand-rolled loops. The first waits for the "more apps" grid to get a child, running 200 rounds of idle() plus a 25 ms sleep. The second waits for the icon to become a BitmapDrawable, idling 50 ms and sleeping 25 ms per round. Neither loop fails clearly on timeout. The grid one just leaves firstApp null.

I'll keep the StatusScreens version as the one home, because it already exists in the app's test package. I'll make the class and the method public. Then I'll delete ListScreens.idleUntil along with its now-unused imports (Duration, BooleanSupplier, assertTrue) and point awaitRows at StatusScreens. The other callers also need switching: DownloadFragmentTest, LatestFragmentTest and PagedListTests, each with an added import, and MainActivityTest. The MainActivityTest loops now get the longer shared bound and a clear assertion on failure. Its Duration import goes away, though I still need to check whether idle() and its other imports are used elsewhere. A test run should show the existing assertions passing unchanged. A wait that never completes should fail with the shared message rather than a null-pointer error.